Layout code across the UI screens materializes each node's modifier through an opaque helper, `g1.a_2.c`, which says nothing about its purpose. We want those call sites to use Compose's public modifier-materialization entry point instead. That makes the layout setup readable and ties it to a stable, documented API.

In the column setup inside SettingsScreens, the code gets the measure policy, the compound key hash from `composer.P` and the locals map from `composer.m()`. It then produces the materialized modifier by calling `g1.a_2.c(scrollModifier, composer)` before building the node through `ComposeUiNode.Companion.getConstructor()`. The name hides what the call does. It sits at exactly the spot in the layout sequence where Compose materializes composed modifiers, so `ComposedModifierKt.materializeModifier` is probably the matching public function. I still need to confirm that `g1.a_2.c` has the same signature and behaviour before swapping it.

I'll replace the call with `ComposedModifierKt.materializeModifier(scrollModifier, composer)` and add the import. The arguments and everything around them stay as they are. I'd rather not rename or wrap the helper locally, because the same pattern repeats in many screens: SearchResultHeader, EpisodeItem, ComposeHelpers, NavHostContent and others. Each of those gets the identical swap so that no call sites are left on the helper. A UI test on the settings screen should still show it scrolling and laying out as it does now.